The game view's calls into the main game activity are hard to follow. A method called "show text" actually plays a sound, and it takes bare numbers such as 2, 3 and 4 as sound codes. Showing the win popup, the pause popup, the pause-assist popup and the solution confirmation goes through methods named for timers, boards, status refreshes or map indices. The win result is also stored under category and task names. Every call should say what it really does, and game behaviour, including which sound plays when, must not change.

Today CarGameView talks to MainGameActivity through names that hide what they do. A finished puzzle calls showTextOnUi(3). Touching pause, settings or the hint brain on ACTION_DOWN calls showTextOnUi(4), and a move on ACTION_UP calls showTextOnUi(2). showTextOnUi passes the number into DelayedSelectRunnable, which starts a thread running SelectCategoryRunnable, which calls playSound with it, so these are sound plays with magic codes. During replay, showTextOnUiWithIndex receives the elapsed time and score. That ends up in showWinPopup, whose parameters are called category and task and are saved into selectedCategory and selectedTask before being handed to recordAndAdvance. In the same way, showTimerUpdate opens the overlay when the game pauses, refreshStatus follows a hint tap, and updateBoard follows a pause-button release. Each of these is presumably a popup on the UI thread, but the names don't say so.

The cause is naming, not logic, so I'll rename rather than restructure. In the view, showTextOnUi becomes playSoundOnUi and takes named codes from SoundManager: GROWL for the win, LEVELUP for button presses, SWOOSH for a move. The others become showWinPopupOnUi, showPauseAssistPopupOnUi, showSolutionConfirmPopupOnUi and showPausePopupOnUi. I could wrap each sound in its own method, such as playMoveSound, but one playSoundOnUi that takes a code keeps the single runOnUiThread path the runnables already use. A fresh threading scheme would change behaviour for no gain.

The main edge case is the sound values. SWOOSH, GROWL and LEVELUP have to equal the old literals 2, 3 and 4, and whatever code ResetCategoryRunnable plays as WIN has to equal its old 0. Otherwise a rename quietly changes which sound plays. I still need to check SoundManager's values against the sound player's slot order. The call order in each touch branch must stay as it is. In particular, hintShown is set after the solution-confirm call, and the comment says isPauseHit and isSettingsHit return false once it is set. The win path still casts timerLong to int before passing it along.

Several things have to change together. The activity's public methods get the new names. The stored fields become resultTime and resultSteps, showWinPopup's parameters become time and steps, and the helper that forwards them becomes recordAndAdvance to match the TaskSelectorActivity call. The ad banner helper loses its category name. DelayedSelectRunnable, SelectCategoryRunnable and ShowBoardRunnable rename slot, row and column to sound, time and steps. Anything else that calls the old activity methods needs a look and an update, or it won't compile.

A test should confirm that behaviour is unchanged. A move plays the same code as before, a solved board plays the growl once and starts the replay, and each button down plays the level-up code. The win popup should receive the elapsed milliseconds and the score in that order, and recordAndAdvance should get those same values. Releasing the pause button should open the pause popup and record pausedAt. A hint release should open the solution confirmation and then set hintShown.